Reading the injected JS or its SDK version throws a NullPointerException when no network adapter has been registered with JsSdkCoreManager. These calls should not crash in that case. They should behave as they already do when no asset path is configured.

Both the inject-JS loader and the version reader in JsSdkUtil call JsSdkCoreManager.getInstance().getIJsSdkNetworkAdapter().getAssetJsFilePath() directly. If no adapter has been set, that dereference throws before the code reaches its existing guard. That guard returns early when TextUtils.isEmpty(asset) is true: the void loader just returns, and the version method returns jsSdkVersion, which is already set to "1.0.0". A missing adapter amounts to "no asset configured", so I want it to take the same path. I'll make asset null when getIJsSdkNetworkAdapter() returns null. That way both methods reuse the empty-path branch, and I don't need a separate early return or a try/catch around the call.

Both call sites need this, because the pattern is duplicated. A test should clear the adapter and check two things: the loader returns without throwing, and the version method returns "1.0.0". A second case with a real adapter should confirm that the asset is still read as before.